The complaint details view holder factory, like its sibling factories, still builds against the old recycler base class and the old locations of the unsupported-view-type exception and the Intrinsics helper. It needs to follow those moves so that the module compiles consistently with the rest of the factories.

ComplaintDetailsViewHolderFactory currently extends recycler.ViewHolderFactory. It imports UnsupportedViewTypeException from common and Intrinsics from runtime. The sibling factories (sort-by, complaint listing, offers, onboarding, filter types and others) are all moving to recycler.RecyclerAdapterBase, app.model.UnsupportedViewTypeException and kotlin.jvm.internal.Intrinsics. If this file stays on the old names it either breaks once those old types go away or becomes the one factory on a different base. So I repoint the superclass and the two imports, and keep the class body as it is: the EventDispatcher field and the constructor that takes ComplaintDetailsFragment.

The main risk is that RecyclerAdapterBase differs from ViewHolderFactory in its abstract method signatures or constructor. The overrides for the two view types, the summary row and the history row, probably still need a look to confirm they match. The throw for an unknown view type should keep behaving the same with the relocated exception. A test should check that each known view type still yields the right BindingItemViewHolder and that an unknown type still raises UnsupportedViewTypeException.